When I edit a value in the track point table, such as a point's altitude, the tour's point is updated, but the other columns derived from it keep their old values. The table should show consistent, recalculated values for every point right after an edit.

Today the constructor adds one column per header entry and then fills one row per point of `tour.getDataSet()`. `setValueAt` parses the input and writes it into the track point, returning early on a `NumberFormatException`. It then only calls `super.setValueAt` for the edited cell. Nothing recomputes the tour, and nothing refreshes the other cells. So a column that depends on the edited value, probably something derived like the one at index 4, goes stale. Because such values can be cumulative or depend on neighbouring points, patching a single row isn't enough.

I'll move the row filling into its own method that first clears the rows with `setRowCount(0)`, then rebuilds them from the data set. The constructor calls it once. After a successful parse, `setValueAt` calls `tour.recalcStatistics()` and then rebuilds. A full rebuild costs one pass over the points per edit, which I accept for simplicity. A bad number still returns before anything is recalculated. The final `super.setValueAt` still writes the raw input string into the edited cell. The test should set an altitude and assert that a derived cell in that row changes, for example that column 4 of row 1 reads "5.0".